The Selvolix tip helper no longer fits the current click utilities. It calls a click-helper object that no longer resolves, and it requires a specific adapter type as its listener. Callers should be able to pass any ordinary click listener, and the tip's click handling should keep working.

Today showSelvolixTip takes its listener as a BaseItemAdapter. That is the index-based dispatcher DailyRewardDialog used to build with a 0 or 1 slot, and that dialog is moving to plain lambdas through ViewUtils. The function also wires the popup's content view through ViewExtensions.setClickAction. The app.view package now holds top-level View extension functions rather than that object, so the reference probably no longer resolves. I want the parameter to be a plain View.OnClickListener so callers are not tied to the adapter. I also want to route the click through ViewUtils.setClickAction, the same static helper family DailyRewardDialog already uses. I keep TipLifecycleLambda as the handler instead of switching to the new lambda-style extensions, because it carries the activity, the popup and the listener together. I also need the app's R import for a resource reference.

Other things have to move with this. TipLifecycleLambda's constructor has to accept a View.OnClickListener, and every caller of showSelvolixTip needs a look so it stops passing an adapter. I should confirm that ViewUtils.setClickAction accepts the lambda type. A test should pin down three things: tapping the tip reaches the supplied listener, the popup is positioned 8dp above the anchor as before, and when the anchor is not attached to a window the tip is dropped and the shown flag stays unset.